The item binders for Zego filters and FaceU beauty options each declare a nested listener interface named `OnItemClickListener`. When a host class handles clicks from both lists, the generic shared name is confusing and clashes. Each binder's click listener should have a distinct, descriptive name.

Right now `ZegoFilterItemBinder` declares a nested `OnItemClickListener` with `onItemClick(filter: ZegoFilterData)`. `FaceUBeautyItemBinder` declares an interface with the same simple name but a different signature, `onItemClick(data: FaceUBeautyData, position: Int)`. A screen that implements both probably has to qualify them as `ZegoFilterItemBinder.OnItemClickListener` and `FaceUBeautyItemBinder.OnItemClickListener`. Even then, a reader can't tell them apart at a glance, and imports of the bare name can collide. I'm renaming them to `ZegoFilterItemClickListener` and `FaceUBeautyItemClickListener`. I'm not merging them into one shared interface, because the payloads and parameter lists differ.

The method names and signatures stay the same. Only the interface name changes, in the declaration, the binder constructor's `listener` parameter, and the `ViewHolder` constructor. Every implementer and every place these binders are constructed, likely the beauty/filter panel code, still needs a look and must switch to the new names. There's no runtime behavior to pin down, so a successful compile of all call sites is the main check.